The HTTP helper class exposes its request methods as numbered variants: get2 through get5 and post2 through post6. The numbers say nothing about what each one takes, so callers have to look up the signatures to find the right one. We want a single overloaded get and a single overloaded post, chosen by argument list. Every existing call site and test should switch over with the same behaviour as now.

Right now OkHttpExecuter chains a set of numbered methods. get5(url) calls get4(url, null), which calls get3 with a null parser. get3 calls get2 with httpsFlag false, and get2 calls requestWithRetry(2, ...). On the post side, post6 calls post5, then post2, which adds an empty HashMap header, then post4, which passes false, and finally post3, which calls requestWithRetry(1, ...) with the header and data. The numbering doesn't follow the parameter count, and post has no "1" at all, so the names are arbitrary. The fix is to give each one the plain name get or post and let Java resolve the overload. I'm keeping each method's body exactly as it is so the defaults (null keyType, null parser, empty header map, false flag) and the request codes 1 and 2 stay the same. I'd rather do this than merge everything into one method with nullable arguments, because the existing layers already spell out the defaults.

One edge case to check is that no two overloads end up with the same erasure. The signatures differ in arity, so there's no clash. Passing a literal null is the other thing to watch. Inside the class, get(url, null) has two arguments, so it can only match get(String, String), and get(url, null, keyType) can only match the three-argument form. External call sites need updating too: OkHttpServerAgentImpl (get2, get4, post5), HttpAsyncTask (post5, get4), and OkHttpExecuterTest (get5, post6). The tests should keep checking the cookie round trip, the retry count and error-code mapping, and the hijacked-host path, all through the new names.